The base classifier on model elements is typed as the generic class model, while the rest of the model now treats a base classifier as a UML class. ModelElementInfo2 still stores, reads, casts and returns the older type, and its change-tracking code uses the old reference calls on the comparison context. These should move to the UML class type and the context's current reference API. The public getter and setter signatures change, so callers and subclasses must agree. Change records and reference lookups must behave as they did before.

ModelElementInfo2 keeps the base classifier in two forms: an object in baseClassifierValue and, when only text was saved, a string in baseClassifierString. The object field, the public setBaseClassifier and getBaseClassifier, the cast after readChild in the load path, and the casts in setElementProperty and setElementPropertyB are all typed as ClassModel. The comparison code that builds change entries also uses ClassModel for its local curVal. It gets references through cc.resolveReference and finds targets through cc.getResolver() with findElement and findElementByPath.

The sibling classes ModelElementBase3, Attribute and ObjectInstance are moving their base classifier to UmlClass and their reference creation to getReference. If this file keeps ClassModel, the element types disagree. A UmlClass handed in through setElementProperty or setElementPropertyB would probably fail the ClassModel cast, or the code would stop compiling once the older type goes. So I retype the field, the accessor pair, the local in the comparison and every cast to UmlClass. I could widen the accessors to accept both types, but that would keep two notions of "classifier" alive and leave casts that can fail at run time. A single type is cleaner.

The comparison code has to follow the context's current surface. Each cc.resolveReference becomes cc.getReference with the same arguments: the current value and either null or the stored TypeRef. Those three calls cover the "nothing stored", "stored and set" and "stored but unset" branches. The lookup for a resolved record not of kind 'd' now goes to cc.getSavedModel(). It first calls findByPath with tr.getPath(), then falls back to findById with tr.getElementId(). The ida and repositoryId one-element arrays are still passed and still feed the new 'n' ReferenceInfo through ida[0] and repositoryId[0]. urida is still passed only to the fallback and is not read afterwards. The new reference also records elem.getName() instead of a path. The nearby comments still say the lookup goes "by type name and then by path" and that urida is "filled by the path lookup". Those comments should be revisited so they describe the path-then-id order.

The null handling in setBaseClassifier stays as it is. A null argument is a change when either the object or the text is set, and a non-null value is compared with equals rather than identity. The load comment matters too. When readChild returns null, the text form survives, and the retyped cast must not disturb that. Listener attach and detach in the setter body should behave the same. I need to check that UmlClass offers whatever the listener code calls on the old type.

Other code has to agree as well. Any caller of getBaseClassifier that holds the result as ClassModel, and any subclass or reader that passes ClassModel to the setter, needs updating. I will search for those uses across the project. I should also check whether the reading context still hands back the right type for "baseClassifier" children, so the casts after readChild succeed.

Tests should pin down several behaviours. Loading an element with a stored base classifier yields a UmlClass from getBaseClassifier. Loading one with only text keeps the text. Setting the property by name through both setElementProperty and setElementPropertyB works. For comparison, test an added classifier with nothing stored, a stored classifier that is now unset, and a stored classifier that resolves through the path lookup or falls back to the id lookup. Check that the new record carries the element's id, type, name and repository id, and is marked resolved.